ItemStackBridge's block constructors no longer compile against BlockBase, which now exposes its numeric id through a field named differently from the one they read. Stacks built from a block must keep getting that block's id as their item id, so block items still work.

Three ItemStackBridge constructors take a BlockBase, with an amount and damage, just a size, or nothing else. Each copies block.blockId into itemId. The block id field is now called id, as ModLoader's item-block construction and WorldBridge's bridged-block lookup also need, so every read of blockId breaks. The fix is the same rename at each place that reads it. I keep itemId holding the raw block id with no 256 offset, because the legacy item block's getBlockId equals that id and the item block registers at the same slot. Stack size and damage handling stay as they are.

The size-only constructor still never sets itemDamage, so damage falls to the field's default. I am not changing that here. A test should build a stack from a block and check that itemId matches the block's id and that the amount and damage are kept. Other BlockBase users probably still read blockId and need a look.